The home menu's "today's lots" line stays empty. The lot list never comes back from the server, so users see nothing there. It should load for the language the user has picked: a Chinese user should get the Chinese text, not the default. The home screen tests should also check that tapping the intro picture opens its link.

In the API interface, `getLotToday` is declared against `{lang}/lot/today` but takes no parameters. Nothing fills the `{lang}` placeholder. Retrofit probably refuses the method, or at least never sends a usable request, so `txt_lot` on the home menu is never filled. The other endpoints in the interface solve this with a `@Path("lang")` parameter that defaults to `Center.lang.toString()`. I'll do the same here. The default is read on every call, so a language change takes effect on the next request, and existing callers of `getLotToday()` need no edits. Hardcoding a language in the path, or dropping the placeholder, would ignore the user's choice.

For the test, I set `Center.lang = LANGUAGE.cn` and open the home screen. I wait until `txt_lot` has text, then assert that it starts with the Chinese "car" resource. That proves both that the lots arrived and that they came in the chosen language. I'll also extend the intro dialog test. Clicking `mImgIntro` should start an activity whose data is `backend.baseUrl` plus the first intro link, before the dialog is closed.